When a pinyin sound plays in PinyinActivity, the asset file descriptor it opens is never closed. Each tap leaks a descriptor, and a long session can run the app out of them. Playback should release every descriptor it opens, while sounds still play as before.

In PinyinActivity, the code builds a filename under "pinyin/" with an ".MP3" suffix from pinyinQueue[index]. It opens it with assets.openFd, passes the file descriptor, start offset and declared length to player?.setDataSource, and then drops the AssetFileDescriptor without closing it. MediaPlayer keeps its own copy of the descriptor when setDataSource returns, so the asset's descriptor can be closed straight away. Holding it until prepare or completion would only add lifetime tracking across the listeners.

I'll wrap the openFd call in Kotlin's use, so the descriptor also closes if setDataSource throws, and add a comment explaining why closing early is fine. It still closes when player is null and setDataSource never runs. SpellingChildActivity has the same pattern and gets the same treatment. A test should open and play many sounds in a row and check that the open descriptor count stays flat and that each sound still plays.